The marking validation wrapper uses a local semaphore called `lx` as a one-at-a-time guard while codes are sent to the fiscal core and results are polled. The name says nothing about its purpose, so anyone reading the acquire/release logic across the loop, the result callback and the poll limit has to work out its role from the comments. I want the variable to have a name that reads as a busy flag. Behaviour must stay exactly the same. Only readability should improve.

Right now a single-permit fair `Semaphore` named `lx` is created before the loop over `getOperationData().getValidationDataList()`. Each iteration acquires it before sending a code. The result callback releases it in two places: on the early-return branch that sets a fixed `ItemInfoCheckResult`, and after the normal bit-mapped result is stored. The polling loop spins while `availablePermits() == 0`. Each pass sleeps 100 ms, calls `GetMarkupCodeOismResult` and `Complete`, and decrements a counter that starts at 150. When the counter reaches zero and the permit is still held, the loop releases it. The comment above the construction already calls it a busy flag, but the identifier `lx` is opaque. A reader jumping into the callback or the timeout branch can't tell what is being released.

I'm renaming it to `busy` so every use site matches the comment: `busy.acquire()`, `busy.release()`, `busy.availablePermits()`. I considered a longer name or swapping the semaphore for a boolean or a different primitive, but that would change the concurrency semantics. This task is only about clarity. The constructor arguments (1 permit, fairness true) and every call stay identical.

The variable is local to this method and is captured by the anonymous callback. All references are inside this file: the acquire, the two callback releases, the loop condition, the timeout check and the timeout release. Nothing elsewhere needs touching. Since behaviour is unchanged, existing tests should pass as they are. At most I'd compile and check that no stray `lx` reference is left, especially inside the callback.